Price query results give no way to tell which request they answer. The mall purchase dialog asks for the prices of a single goods, but the result it receives carries only the sender and the goods kind. A stale or unrelated price list for the same kind can therefore be taken as the answer. Each result needs to identify the request it belongs to, so callers can drop ones that are not theirs.

Right now GoodsPriceQueryHandler remembers only the sender and goodsKind. Both the error path and the success path post a Result built from those values and the response, after the success path updates held goods through GoodsHelper. Two queries from the same page for the same kind produce results that look identical, for example a full price list loaded through requestPriceList and a per-goods query from MallPurchaseDialog for that kind. The dialog already keeps a queryRequestId, so it needs the id echoed back in the result. I'll give the handler a reqId field set through a new three-argument constructor. The old two-argument constructor delegates to it with 0, so requestPriceList and any other existing callers keep working without changes, and 0 is documented to mean "no id". The Result constructor stays as it is. The id is set through a package-private chained setter, so other places that build a Result are unaffected.

The id has to be attached on both paths. Otherwise a failed query could not be matched to its request, and the dialog would be left in its loading state. The ids come from GoodsApi.queryPrices, which is synchronized and counts up from 1, so a real request never gets 0. A test should check that onError and onSuccess both post the reqId given to the handler, including a null or failed rsp, and that the two-argument constructor yields 0.